In the art store grid, a card for an artwork with no name or no category can show the name or category of some other artwork. This is stale text left over from a recycled view. Empty fields should show blank, so every card reflects only its own item.

In the adapter's view binding, the name goes into mAddress and the category into mType, but only when TextUtils.isEmpty says the value is present. Views are reused as the list scrolls, so a holder that showed artwork A still holds A's text when it is bound to artwork B. If B's name or category is empty, that old text stays. Price is always set, so it is not affected.

I'll keep the existing empty checks and add an else branch on each that sets an empty string. I could have dropped the checks and passed the value straight to setText, but null handling there is less clear, so explicit clearing is simpler. Blank is what I want rather than a placeholder, since the current behaviour for an item never shown before is effectively blank. A test should bind a holder with a named item, rebind it with an item that has a null or empty name and category, and check that both text views are empty.